On the stat subjects page, swiping between tabs saves the page state and reloads data too early and too often: a load fires while the swipe is still in motion, sometimes for a page the user only passes through. It should save and load once, for the tab the user lands on.

The effect in StatSubjectsPage is keyed on pagerState.currentPage. When activeTab disagrees with it, the effect copies the value into activeTab, calls savePageState and requestLoad. But currentPage updates mid-gesture, as soon as the pager passes the halfway point. A slow or hesitant swipe can therefore change activeTab and start a load before the pager settles. A fling across several pages can trigger one for each page it crosses. Keying on settledPage and reading it in the comparison and assignment means the save and load only happen once the scroll comes to rest.

The guard on activeTab still matters. When the other effect scrolls the pager to match activeTab, the settled page already equals activeTab, so no second load starts. The tabs.value.isNotEmpty() check stays as it is. A test should swipe, or fling across several pages, and check that requestLoad runs exactly once with the final page index, and that a programmatic scroll causes no extra load.